The StartApp wrapper uses terse, oddly cased parameter names: c, AppID and gdpr. They don't say what they hold, and they clash with the naming the other network adapters are moving to. Give them descriptive, consistently cased names so the consent and app-id arguments are clear at a glance. Behaviour must not change.

Right now StartAppSdk.initialize takes c, AppID and gdpr. It records consent through setUserConsent and then calls StartAppSDK.init with the context cast to Activity. setUserConsent forwards the flag to the SDK with "EULA" and the current time. "gdpr" is misleading. The value is the user's consent decision, not whether GDPR applies, which is the same confusion the Vungle adapter has with gdprApplies. AppID is also upper-camel, which is unlike Java parameter style. I'm renaming the parameters to context, appId and gdprConsent, to match the naming the Vungle and other adapters are moving to in the same cleanup.

I'm only renaming. The Activity cast stays, and so does its ClassCastException risk. Adding an instanceof check or changing the signature to Activity would change behaviour, and that belongs in its own change. Parameter names aren't part of the call contract, so callers need no edits. The existing behaviour is what tests should hold: consent is set before init, and the flag reaches StartAppSDK.setUserConsent unchanged.